When a microblog card in the weibo home list is bound again, which happens every time the list scrolls and recycles its view, it registers a fresh business-nickname observer with each nickname provider. Nothing ever unregisters the old ones. Providers therefore pile up observers for the same card. The leak grows with scrolling, and stale callbacks keep firing. A recycled card should keep exactly one nickname observer per provider no matter how many times it is rebound. A test should guard against regressions by scrolling a card's view out and back in.

Today the bind code in MicroblogView sets the uid as the tag on mTvName and fetches the providers through BusinessNickNameHelper.getBusinessNickNameProvider(). For each provider it calls addObserver with a new anonymous IKvDataObserver. The code even has a comment admitting that none is ever removed. Each observer holds the view and the name captured at bind time. The tag check inside onChange keeps a stale observer from writing the wrong nickname, but it does not stop the observers from accumulating. The providers also probably keep the view reachable.

The simplest fix that fits this code is to have the view remember the observer from its last bind in a field. On the next bind I create the new observer, remove the previous one from each provider, and add the new one under the current uid. I considered unregistering when the view detaches from the window, but a list reuses a view through getView without necessarily detaching it, so rebinding is the point to handle. Swapping observers at bind time ties cleanup to the exact event that causes the growth. The first bind has no previous observer, so the remove call is skipped. If the helper returns null, nothing is registered and the field stays untouched. One open question remains: whether the provider list can change between binds. If it can, an old observer could stay on a provider that is no longer returned. That is probably rare and I would check it separately.

The test signs in a user, posts one entry, and registers a DefaultKvDataProviderBase under BusinessNickNameHelper.PROVIDER_FILTER_BUSINESS_NICK_NAME. It overrides addObserver and removeObserver to track live observers in a set. It then opens the home page and waits until the adapter holds one card. Next it records the observer count, calls getView once with a null convertView and twice more reusing the returned view. It asserts that the count rose by exactly one.

That assertion pins down the required behaviour. A fresh view adds one observer. A reused view swaps its own observer instead of adding another. Before the fix the count would rise by three.